The course content tab of catalog item details no longer compiles or binds its list. The binding still reads the item details and the content list under accessor names the view model and the CatalogItemDetails model no longer provide. The content list should bind again.

The binding for the course content fragment currently reads its LiveData through viewModel.getItemDetails(). It then unwraps the Resource and ApiResponse, casts the result to CatalogItemDetails, and takes the list from getContentItems(). The view model and model appear to have been renamed to getCatalogItemDetailsLiveData() and getCourseContent(). That fits the matching edits in the course details binding and the other bindings. So the old names most likely no longer resolve. I only point the two calls at the current accessors. I don't add compatibility aliases in the model, since the other bindings are being moved to the new names in the same way.

The null handling does not change. Any null along viewModel → LiveData → Resource → ApiResponse → details → content list still leaves the size at 0. Slot 0 still observes the details LiveData. I should still check the layout XML expressions so they use the same names. A test should bind a view model whose details hold a content list and assert the list is shown. It should also cover the null chain giving an empty list.